The restaurant report models still depend on the old shared client types, such as the table-panel class and the base Notification message type. They need to build against the renamed shared report panel and message base type, or the restaurant module stops compiling.

VisitorTableModel keeps a TablePanel reference that it gets through its constructor next to the RestaurantMessageHandler. Its onMessage takes a com.as.common.Notification and checks whether it is a ListMessage. The shared library now exposes a single report panel type, AsuiReportPanelTopComponent, and the message base type is now com.as.common.Message. The sibling reports (RestaurantTableListReport, StoreIssueReport, PendingInvoiceReport) are moving to the same pair. So this class has to follow, or it no longer fits with the callers that hand it the panel. I am not adding an adapter or keeping the old type in place. That would leave two panel types in the module, and the other reports clearly point to one.

The work is mechanical. I swap the imports, the field type, the constructor parameter and the onMessage parameter type. The ListMessage instanceof check and the handling behind it stay as they are. I still need to check every caller that builds VisitorTableModel and make sure it now passes an AsuiReportPanelTopComponent. I also need to confirm that onMessage still matches the interface method it implements, which now probably takes Message. The test that matters is a compile of the module, plus a check that a ListMessage still fills the table.